In the collect test, once the delete page opens over the input screen, that screen still behaves as if it were in front and can keep reacting to scans. A real device would pause it. The test should match device behaviour so its delete-flow assertions hold for the right reason.

The test clicks "删除" on the input screen and waits until a CollectOperationActivity appears. Then it scans "PD2000000009" and expects a toast saying it has no operation records. Under the test runner, launching the delete page apparently does not move the input screen through its pause lifecycle. That screen probably stays registered for scans, so a scan could be handled by both screens, or by the wrong one. That makes the toast assertions unreliable and unlike what happens on hardware.

The simplest fix is to pause the covered screen explicitly through the instrumentation, using callActivityOnPause on the screen activity right after the delete page is confirmed. I'd rather do that than change production code to stop scans some other way, because the app already relies on onPause for this on a device. I only need the androidx.test InstrumentationRegistry import. The test should still show that scanning an unknown code on the delete page gives the "没有操作记录" toast, and that the later scan of "PD2000000001" is handled only by the delete page.